On the activity list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed, so those items never show up. Also, if a reply from before a pull-to-refresh arrives late, its rows get mixed into the freshly refreshed list. Failed pages should be retried, and stale replies should not touch the new list.

Right now `onLoadMore` increments `nowpage` before calling `searchNewsByType` and never undoes it. When `updateUI` gets a null map, it only shows the network-error toast, so the next load-more moves past the lost page. `updateUI` also appends to whatever `newsAdapter` is current when the reply lands. After a refresh, a reply to an older request can therefore write into the new list. I'll have the callback capture `newsAdapter` when the request is sent and return early if it no longer matches. This probably relies on `onRefresh` installing a fresh adapter, which I need to confirm here. An identity check is lighter than tracking request IDs or cancelling calls. On the null-map path, I'll decrement `nowpage`.

The order of these two steps matters. The stale check runs first, so a late failure from before a refresh cannot decrement the `nowpage` that refresh just reset. I should check what the non-success branch does in this file; I'm only adding the rollback for the network error. The fragments that share this pattern get the same guard and rollback.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A reply that arrives after a refresh should leave the list unchanged. A stale failure should leave `nowpage` alone.